Uploading pictures from the mine tab can fail on large or unusual images. The shrink step can scale the wrong bitmap, and when even the lowest JPEG quality stays over about 100 KB the compression loop does not end cleanly. Compression should always finish with a best-effort result, and one bad picture should not spoil the upload of the others.

In the scaling branch, the scaled image is built from `bit`, while the width and height passed in and the result are handled through `bitmap`. It is unclear why `bit` is used there. If it is not the same image the sizes came from, the crop rectangle and the scale do not match the source. I'll build the scaled copy from `bitmap` so that source, bounds and result are the same object.

The compression loop first checks the quality 70 output. While length/1024 is above 100, it retries at quality 100, then 90, 80 and so on. Nothing stops it after the quality 0 pass, so the next pass probably asks `compress` for a negative quality, which Bitmap rejects. I'll add `options >= 0` to the loop condition so it ends after the quality 0 pass and keeps that output, even if it is still over the limit. I prefer this to throwing or clamping, because the caller still gets usable bytes. I'll update the comment to say this.

A test should cover two cases. First, an image whose output stays above 100 KB even at quality 0 should return that output instead of failing. Second, the upload flow with one unreadable file and one valid PNG should end with exactly one picture in the viewer. How the unreadable file gets dropped probably depends on the calling code, which still needs a look.